The DNS manager test for a free user picking a premium DNS entry only checks that the selection stays unchanged. A TODO still stands where it should also confirm that the user is told why, through the "premium required" message. The test should assert that this message appears, so a silent refusal cannot slip through unnoticed.

Right now `aPremiumEntryIsRefusedForAFreeUser` launches the activity with the VPN off and scrolls to "AdGuard DNS". It clicks that entry's select button, waits for Compose to go idle, and then asserts that `key_selected_dns_id` is still 0. The feedback part is only a TODO. The activity probably reports the refusal as a toast. So I want to compare `ShadowToast.getTextOfLatestToast()` with `R.string.premium_required`, read through the application context. That way the test follows the resource and not a copied literal. I'm not asserting on a Compose node because a toast never lands in the semantics tree.

`composeRule.waitForIdle()` may not drain every main-looper message the toast depends on. So after it I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the preference or the toast. That needs new imports: `Context`, `Looper`, `Shadows.shadowOf`, `ShadowToast`, and the `R` class from the `com.shortc.adfree.adblocker` package. The lambda parameter `scenario` goes unused, so I'll drop it and use the plain `use { }` form.

The test should pin down two things. The selection stays at its default, and the most recent toast text is exactly the premium-required string. If no toast shows up, `getTextOfLatestToast()` probably returns null and the equality check fails, which is the regression I want caught.